On the contractor home's 消息 tab, each badge should show how many items wait in that row's list. Reading a notice should lower the 新的通知 count, and tapping a badge should count that list as seen. Today the tests only check a fixed reminder count of "2" that clears when tapped, which does not reflect unread notices or problem workers. Separately, a company user who opens one of its projects should reach the project's activities list from the dashboard's 活动列表 row. The row shows the unread notice count and opens the notices, including those the company sent.

The current h4 test opens 消息, expects a "2" next to 新的通知, taps that "2", and waits for the remind row for user 1003 to disappear from Store. It then only checks that tapping 新的通知 starts NewNoticeListActivity. So the badges are tied to a reminder record, not to what the lists actually hold. I want the badge for 新的通知 to count the contractor's unread notices and the badge for 问题人员 to count the problem workers not yet seen. With the seed data that should be 1 each: the unread notice to 张建国 and the problem worker 钱二.

The test should pin the full path. Both badges start at "1". Opening 新的通知 lands in the notice list, and 安全检查通知 is there. Tapping it opens NoticeDetailActivity, which marks it read. Back on home, tapping the 问题人员 badge itself, through its tv_count view, marks that list seen and reloads the counts. Both badges then read "0". Probably a badge helper that reads the count next to a row label is needed, plus tapIn for a child view of a row. I poll with waitFor rather than asserting at once, since loading is probably asynchronous. One edge case: the notice count must drop even though the reload is triggered by the other badge. That shows the reload recomputes every count, not just the tapped one.

For the company, I add a test that logs in through StartPathTest.companyLogin with the seed phone number and opens 滨江花园一期. It expects ProjectDetailActivity to show "未读消息：0条" on the 活动列表 row. Tapping that row should open NoticeListActivity, whose 我发出的 tab lists 安全检查通知. That requires the project dashboard to build this row for company users, with the unread count in that exact text form.

The non-test side still needs checking. That covers the home badge counting, the seen-marking when a badge is tapped, reading state in NoticeDetailActivity, and the dashboard row for companies. I also place the new test's doc comment carefully, since it currently sits just after the H9 comment and should not split that comment from its test.